The community page's "more" menu is now shown as the word 菜单. The test for sharing a game still finds the menu by its view id and clicks it directly. That skips whether a user touching the visible word actually opens the sheet. The test should locate the menu the way a user would, by its text, and tap where it appears on screen.

Right now moreDialogSharesTheGame asserts that R.id.ivSetting is on screen, calls performClick on it, and then idles the main looper. A programmatic click on that id passes even if the word 菜单 is covered, offset, or not wired to the listener. Issue 50 calls for a text menu, so I want the test to find the TextView reading 菜单 under android.R.id.content, assert it is on screen, and take its global visible rect. Then it should tap the centre of that rect.

To resolve which view actually receives a touch at that point, I'll use the under helper in NewFindFragmentTest against the decor view and pass the result to StubTestSupport.tap. I'm assuming tap idles the looper itself, as the old explicit idle call goes away, but that still needs a look. The rest stays the same: reading the latest dialog, checking the 下载管理, 客服中心 and 分享 rows, and clicking llShare.